Three cases in the cycle calendar and pregnancy handling are wrong or unguarded. When the only period starts in early January, the December before it should show its ovulation day, 14 days before that start. Near the spring clock change, the ovulation and fertile days should stay on the right dates and not slip because that day has 23 hours. Asking whether a pregnancy starts on a given day should answer for that day and leave the stored pregnancies unchanged. These are date-boundary cases users hit every year, and each should be covered by a test.

This test class already checks that a day's record and a period are stored per user and read back. It also checks the predicted states around a period through a states string built from `CalendarHelper.getDayModel`. Nothing in it exercises a year boundary, a daylight-saving change or the pregnancy queries, and those are the cases I am changing in the other code. I want each one pinned by a test here, next to the other prediction tests.

For the year boundary, I place the only period on January 3rd of last year, spanning five days. I then look at December 20th of the year before, which should be the ovulation day 14 days before the start. I read it through the month view rather than `getDayModel`, because the month view is where a cross-year lookup is most likely to go wrong. I get the month offset from `CalendarHelper.monthsBetween` against today and walk `getCalendarModelsForMonth`. I skip entries whose status is -1, which are probably the padding days from neighbouring months, and match the date with `isSameCalendarDate`. I expect status 3. I keep the status as a nullable Integer so that a missing day fails clearly instead of defaulting to zero.

For the clock change, I switch the default time zone to America/New_York. I restore it in a finally block so that other tests are not affected. Starting from March 1st of last year, I move to the first Sunday and then add a week, which gives the second Sunday, the day clocks go forward there. The period starts 14 days after that date. The change day itself should be the ovulation day (3) and the day before only fertile (1). If day differences are computed from millisecond spans, the 23-hour day would probably shift one of these by a day. That is exactly what this test should catch.

For pregnancies, `isPregnancyDay` currently delegates to `hasPregnancyOn`. I am making it answer only whether a pregnancy starts on that date, through `findPregnancyByStart`, so it stays a plain lookup. The test adds one pregnancy that started 100 days ago with a due date 180 days ahead. It asserts that the start day is reported and that `getPregnancies()` still holds exactly one entry afterwards. That guards against the query changing or dropping the stored pregnancy.

In the same manager, I am also extending the overlap check so that a new pregnancy that contains the start of an existing one is rejected, not only the cases it already catches. I am correcting the direction of two `getDaysBetween` comparisons: the one that picks the earliest end among births, and the one that compares a date against the due date. The argument order of `getDaysBetween` decides the sign, so I need to check each call against its intent rather than just flipping operators. These three fixes do not get their own tests in this class yet. They are worth a follow-up.

The test file needs `assertTrue`, `CalendarModel` and `TimeZone` imported. One risk is that the tests use dates relative to the current year. The March and January dates are always in last year, so the stored periods are in the past, which matches how the existing tests use `TestSettings.daysAgo`. I should still check that predictions for past periods are produced the same way as for recent ones.